The start screen offers an update when the app's own version is already newer than the remote one: "1.10" installed against "1.9" remote still shows the update dialog. Versions should be compared part by part, so users are not nagged to "update" to an older release.

The start screen compares the installed versionName from the package manager with the remote version that the splash stores in MoonSplashActivity.appVersion, and shows the dialog when the remote one looks newer. The existing test only covers "1.0" against a remote that is not newer, which any comparison passes. The failure with "1.10" against "1.9" suggests the check probably compares the whole strings, or parses them as one decimal number, so "1.9" wins. I will split both versions on dots and compare each part as an integer from left to right. Treating a missing part as zero means "1" and "1.0" count as equal. A part that is not a number needs a defined fallback that does not crash. I still need to find where JG_StartActivity does this comparison.

I will extend noUpdateDialogWhenRemoteNotNewer rather than add a new test. The current "1.0" case stays. After it, I set the shadow package info's versionName to "1.10" and appVersion to "1.9", start JG_StartActivity again, and assert that ShadowDialog has no latest dialog. This pins down the multi-digit minor part, which is the exact case that breaks today.